The spinner listener in ResturentActivity and the other category screens is named CitytemSelectedListener. That name is misspelled, and it is misleading, because the spinner picks a category, not a city. The listener should carry a clear name that says what it does. The same applies to the shared list-loading method, so readers can follow the code across screens.

In ResturentActivity, the spinner is set up with an ArrayAdapter over arrayList. It gets a listener from the inner class CitytemSelectedListener. Its onItemSelected stores the selected item text in spinner_item. The class name suggests cities and has a typo. The list-loading method in the sibling activities, resturentlists, is also misnamed: it loads hospitals, schools, jewellers and other lists, not just restaurants.

I'm renaming the listener to CategorySelectedListener in this file. The class is public and inner, so any outside references still need a check. I'll apply the same rename in the sibling activities, including Schools, Hospitals and Jewellers. There I'll also rename resturentlists to loadList at every call site, and in the comments that mention it. This is a pure rename. The spinner behaviour and the type strings that select the parser stay as they are. The only real check is that everything compiles and selection still updates spinner_item.